When the generator configuration is loaded again, entries from the previous load stay behind. A jdbc id that was deleted from the file is still there, and a target that was removed keeps its old destination. A reload should reflect only what the file now contains.

The load method in GenConf parses the document and puts each jdbc element into this.jdbc, keyed by id. It sets this.destination from the target elements. Nothing is reset before the loop runs. So on a second load, ids that are gone from the file stay in the map, and if the file no longer has a target element, the old Destination (or null) survives. The existing comments even describe this as expected behaviour. Loading the file is supposed to represent its current contents, so this stale state is a bug.

The simplest fix is to clear this.jdbc and set this.destination to null after parse() succeeds and before the jdbc and target loops. Resetting after parsing, not before, means an early return leaves the old state alone. The comment about duplicate ids then needs its note on reload dropped, and the one about missing targets needs updating to say "stays null". I should check whether anything holds a reference to the jdbc map and relies on old entries. A test should load a file, reload it with one id and the target removed, and assert both are gone.